Several places in the app use local variable names that say nothing or mislead. In the push receiver, the extras bundle for the article detail screen is called `_b`. Elsewhere there are `article1`, and `name` for a help question. These names should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the push notification handler, a bundle named `_b` collects the article id from `la_id` and the lecturer id from `lecturer_id`, and these are then put on the intent for `ActivityArticleDetail`. The method already has a `bundle` parameter that holds the incoming push data. So `_b` next to `bundle` is easy to confuse. I'll rename it `extras`, which matches what `intent.putExtras` takes and keeps it apart from the incoming bundle. This is a rename only. The JSON parsing, the empty-string guards, the `"{}"` fallback and the `JSONException` handling stay exactly as they are.

The same cleanup covers the lecturer presenter, where `article1` becomes `article`, and the help list, where the `name` and `holder` variables become `question` and `data`. There is no logic to test beyond a build. A quick check that tapping a push still opens the detail screen with `id` and `lecturer_id` filled in is enough.